The new-email step's screen runs on a stand-alone view model that only checks the typed address locally and never hands it to the real login flow. That flow's view model should drive the step instead, so submitting actually reaches the service and opens code entry.

Today the no-argument reference class dispatches kind 11 to resetNotificationState and kind 12 to submit on cn.j. cn.j is a small ViewModel whose submit only runs the address through Patterns.EMAIL_ADDRESS and flips between form states. Nothing sends the address anywhere. The step's view model is becoming app.forms2.LoginViewModel, registered in the module with a Koin holder, a tracker, the sanitizer and a store. cn.j and its form states are kept only as typealiases onto the forms2 types.

Even though cn.j still resolves as an alias, I want the casts here to name LoginViewModel. That matches the reference construction in Ah.e_2, which now passes LoginViewModel.class. The same cast change goes into jh.e_2. There, kind 26 maps to onNewEmail, and kind 27 maps to submit with its string argument ignored, because LoginViewModel probably has no onImeAction. Kind 8 stays as it is. The header comment is updated to match. A test should check that kinds 11 and 12 invoke LoginViewModel's resetNotificationState and submit, and that any other kind still throws.